In PlotCanvas2's point-drawing code, the colors and pre-rendered marker images used for filtered-out (not visible) points sit in variables named with a bare "1" suffix: drop_v_color1, err_x_color1, image1, image1_g and so on. The names do not say what the "1" means. The code is hard to read, and it is easy to mix up the normal and alternate versions when editing the drop-line, error-bar or cached-marker paths. These variables should have names that plainly mark them as the alternate (filtered-out) variants. Rendering must stay exactly the same.

Right now the method works out a color for each decoration: vertical and horizontal drop lines, and X and Y error bars. Each color comes from the auto color or from the style. For each one it also derives a second color through MarkerPainter.toAltColor, and stores it as drop_v_color1, drop_h_color1, err_x_color1 or err_y_color1. Inside the per-point loop, a check on pointVisible picks the plain color when it is true and the "1" color when it is false. The marker section works the same way. When options.cachedMarkers is set, it pre-renders two images. The first is image, drawn with MarkerPainter.drawMarker passing true. The second is image1, drawn through image1_g passing false. The drawImage call then picks between them on pointVisible.

The problem is only in the naming. A "1" suffix usually means "first" or "a copy", not "the variant for points that are filtered out". The existing comment even says it pre-renders "the visible and the filtered-out marker", but the variable names do not echo that. Whoever reads the drop-line or error-bar branches has to go back up to the declarations to learn that color1 means the toAltColor result.

I'll rename each pair so the alternate version carries an "alt" marker: drop_v_alt_color, drop_h_alt_color, err_x_alt_color, err_y_alt_color, alt_image and alt_image_g. I use "alt" because the helper that makes these colors is already called toAltColor, so the names match the existing vocabulary. I considered names like "hidden" or "filtered", but they would bring in a second term next to "alt" for the same idea. I am also keeping the existing snake_case style of the surrounding locals rather than switching to camelCase just for these names.

Every change is to a local variable, so nothing outside the method can see the old names. Each use has to be updated in step with its declaration. The color names appear once each in a declaration and once in the pointVisible branch of the matching decoration. The image name appears in its combined declaration with image, in the allocation, in createGraphics, and in the ternary in drawImage, while its graphics name appears in scale, setRenderingHint, drawMarker and dispose. The new names must not clash with any existing local in the method. I'll check the whole method body for that, since only part of it is in front of me. Argument order, the true/false flags passed to drawMarker, and the image sizes all stay the same.

There are no new edge cases, because no logic changes. The null defaults for both images still apply when cachedMarkers is off, and in that case the drawImage branch is never reached. The pointVisible checks keep their current direction: true picks the plain color or image, false picks the alt one. That mapping is the one thing I must not flip while renaming.

No test needs to change. Any existing rendering tests should still pass, and ideally they would confirm that a filtered-out point is still drawn with the toAltColor color for drop lines and error bars. They would also confirm that, with cached markers on, a filtered-out point gets the image rendered with the false flag. Building the project is enough to catch a missed reference.